The circle-detail test in DynamicFragmentTest is unreliable after tapping like. It waits for the open screen to show "1人已点赞", but that screen loads the post twice, so the count can be overwritten. The test should confirm the like is sent and comes back on reopening.

Today the test opens a CircleDetailActivity, waits for R.id.circlenews_zannum to read "来成为第一个点赞的人吧~", clicks R.id.circlenews_like, and then waits for the same view on the same screen to read "1人已点赞". Because the screen loads the post twice, the second load can land after the click and overwrite the count. That makes the wait unreliable, since it depends on which response arrives last.

I'll split the check into two parts. First I wait until BackendServer.last("gyq/circle/circle_like.asp") exists and has an answer, and keep the existing assertion that its newsid param is "1601". Then I build a fresh CircleDetailActivity from the same open intent and wait for its zannum to read "1人已点赞". That pins down both halves: the request goes out, and the like is reflected when the post is loaded again. I could make the screen stop loading twice instead, but that is a behaviour change outside this test. The reply flow after this still runs on the original detail screen.